The remaining-time bar drawing in GameCanvas uses local variables named popupTime and popupMax. These names suggest a popup rather than the round's time left and time limit, which makes the bar code confusing to read. The names should describe what the values actually are, with no change in behavior.

The block under the "remaining time bar" comment computes the time left as the current level's entry in game.inputTimeLimits (indexed by game.levelPos) minus game.roundTicks. It also keeps that limit itself, and scales the time left into an 84-pixel filled width. Both values are called popupTime and popupMax, which probably carry over from some popup logic and hide what they mean here. The existing comment already speaks of "time-left share" and "limit", so I am renaming them timeLeft and timeLimit to match it.

This is a pure rename inside one block. The arithmetic, the barWidth of 84, the image position and the later sx and remaining computations all stay as they are. Because both variables are local to the block, no other code needs to change. Rendering should be identical. A test would just confirm that filled still gives 63 for a limit of 1000 at 250 ticks, as in the comment.